Sockets created by TlsSocketFactory currently switch on every protocol the socket supports, apart from SSLv3. That includes protocols the platform leaves disabled by default. The factory should only drop SSLv3 from the protocols already enabled by default, so that default-disabled protocols stay off.

Right now restrictProtocols fills its set from socket.getSupportedProtocols(), removes whatever is in DISALLOWED_PROTOCOLS (only "SSLv3"), and hands the remainder to the socket. The comment says this is on purpose, so that protocols disabled by default can be switched on. That is the behaviour I want gone. A protocol the platform has chosen to leave disabled should not come back on just because our factory wrapped the socket. The fix is to start from socket.getEnabledProtocols() instead, and still remove SSLv3 afterwards. I could grow DISALLOWED_PROTOCOLS to list every unwanted protocol, but that list would have to follow each platform's defaults. Starting from the enabled set follows those defaults without extra work.

The inline comment needs to say the opposite of what it says now. The Javadoc on DISALLOWED_PROTOCOLS should say "enabled by default" rather than "supports". An edge case is that SSLv3 may not be enabled at all; removing a missing entry from the set does nothing, so that case is fine. The set can also end up empty if SSLv3 was the only enabled protocol, and what the socket does with an empty array still needs a look. A test should check two things: a protocol that is supported but not enabled by default stays off, and SSLv3 is never in the final list while every other default-enabled protocol is kept.